The record store object mixes plain file and JSON backup logic with Android-bound, dashboard-only operations: soft-deleting a record and permanently deleting a soft-deleted backup. Because of these two, the store depends on Activity, Context, the application class and coroutine dispatchers. Keep both operations working exactly as they do today and callable the same way from the dashboard, but take those Android and coroutine dependencies out of the core store.

Today TreeRecordStore holds softDeleteRecord and permanentlyDeleteBundle. softDeleteRecord casts the application context to ZalvorioApp to get the database and looks up the project. It returns early if there is no project. Otherwise, on Dispatchers.IO, it exports the record and deletes its photo files, then deletes the row. permanentlyDeleteBundle calls deleteRecordFiles with no extra cache dirs and reports whether the JSON file is gone. These two are the only reason the store imports Activity, Context, ZalvorioApp, Dispatchers and withContext. The rest of the object works on File, JSONObject and entities. The activity parameter is unused, and I keep it so callers don't change.

I'm moving both into a new file in the same package as extension functions on TreeRecordStore, with the same bodies. Making them plain top-level functions or a separate helper object would change every call site. As extensions, callers keep writing TreeRecordStore.softDeleteRecord(...), and each call site only needs imports for app.core.softDeleteRecord and app.core.permanentlyDeleteBundle, which I'm adding to the dashboard. exportRecord and deleteRecordFiles have to stay reachable from outside the object, and they probably are, since deleteRecordFiles is already public. I still need to check exportRecord's visibility and whether any other caller needs the new imports. A test should confirm that soft delete writes the backup, deletes the photos and removes the row, and still does nothing when the project is missing.